The login verification helper in SdkImpl is named as if it always sends an HTTP POST. That ties the name to one request style and can mislead anyone reading or changing the verification flow. The method should get a neutral name that only says it performs the HTTP verification, with behaviour unchanged.

The public method getHttpPostVerify takes a LoginMessageinfo and sets up an HttpURLConnection and an InputStreamReader to contact the verification server. Its name promises a POST specifically. I want a name that describes its purpose, verifying the login over HTTP, without committing to a request method. The body stays as it is. This is only a rename, so behaviour should not change. The caller in this class is the else branch of the login-verify path. It passes lastUserInfo, logs the result with Log.e, and compares it to "success" before building a JSON object for the Lua callback. That call site needs the new name.

Because the method is public, other classes could call it. Nothing else should need to change, but I still need to search the project for any remaining references to the old name, including any reflection or string lookups. There is no logic to test beyond compiling. A quick check should confirm that the verify path still returns "success" and still reaches the onLuaDoSdkLoginVerify callback.